The DPSM power utilities quietly skip the SSH key exchange for every relocation. They assume source and target are always handled by one DPSM server, which is not always true. When the hosts sit behind different managers, the migration goes ahead with no keys in place and fails later with an unclear error. Each concrete DPSM variant should have to decide for itself how keys are exchanged. LUN lookup failures during relocation should surface as ordinary relocation errors instead of escaping unhandled.

Today PowerUtilitiesDPSM is a concrete class that overrides exchangeSshKey with a method that does nothing except log at FINEST. Its comment says systems managed by one DPSM server need no keys between managers. That is an assumption, not something the class checks. Any caller that relies on the exchange gets a silent success even when the hosts are managed separately. I am dropping that override and making the class abstract. Concrete subclasses then have to supply their own exchangeSshKey, probably against an abstract declaration in PowerUtilities. I still need to check that. I prefer this to keeping a no-op default, because a default is exactly what let the wrong behaviour pass unnoticed. I also need to find every place that instantiates PowerUtilitiesDPSM directly and give it a concrete subclass, or it will no longer compile.

getAllLUNsForPartition is to declare PowerRelocationManagerException. Its two callers in this class have to handle it without widening their own signatures. In the attach path there is already a catch for VSMException that rethrows as RelocationDataException with code 3, so I add the new exception to that same catch. In the path that removes virtual optical media and then looks up LUNs, the call is not wrapped at all. There I call it inside its own try and map a failure to the same RelocationDataException. A null LUN group keeps its current meaning: attach, validate and detach are skipped and the method returns false.

Alongside this, the DPSM relocation task gets an RMC check so that an active partition without RMC is rejected early. Tests should pin down three things. A lookup failure in either path comes out as RelocationDataException with code 3. A null LUN group still yields false. A concrete subclass is required to provide its own exchangeSshKey.